The recomposition callback for the reply summary still depends directly on the Compose runtime and UI types and on Kotlin's function interfaces, while neighbouring callbacks in the package are moving onto the app's own equivalents. Because of this mix, its fields and constructor no longer match what the reply summary composable expects. It should carry the same captured arguments using the package's local modifier, callback and flag-spreading types. Recomposition behaviour must stay exactly the same.

Right now ReplyAction2 holds the author as a Compose Modifier and onDone as a Function0. In both branches of the kind switch it forces bit 0 of flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling AssetReportKt.ReplySummary. The two branches make the same call, so kind only chooses between identical paths. The related restart lambdas (CardContentLambda2, ListContentInvoker, DispatchFunction, PriceDisplayLambda) are switching to Combinator, Producer and AppUiKt.spreadBits, and the ReplySummary signature probably follows the same pattern. I'll retype the two fields and the constructor parameters and route both flag computations through spreadBits. Keeping the Compose imports and converting at the call site would leave this class as the only one out of step, and it would need adapters that nothing else uses. Field names, constructor parameter order and the byte kind stay as they are, so callers only have to pass the new types.

The "i | 1" must be kept in both branches. spreadBits also has to widen the mask the same way the old helper did, or children will skip or repeat recomposition. After the imports go, Composer and Function2 must still resolve, probably to types in the same package, and that needs checking. Whatever builds ReplyAction2 has to pass a Combinator and a Producer now. A test should check that invoking either kind calls ReplySummary with the captured arguments and with spreadBits(flags | 1) as the changed mask.